On the daily exercise home list, sharing a paper should let the user post it to the forum's share board. The share choice has to appear over the screen in front, and choosing the forum option should create a forum topic in the 分享 category. The topic's title is the paper's name and its content includes the paper as an image. This coverage is missing today.

The home screen, CallWarFirstActivity, lists papers in cw_first_listview. Each row probably has a share control as its third child, which opens a dialog of share targets. Nothing yet checks that the forum target ends up on the server. I seed a paper due ten hours ahead and add a forumCategories entry with id 30, category 分享 and groupId 4. Without that entry the client probably has no share board to post into. The dialog is shown over the top activity, which is why blankj's Utils has to be initialised against the application first. I add that call inline and leave the shared setup alone, so other tests are not affected.

The posting is asynchronous, so I wait until the forumTopics table has a row with categoryId 30 before asserting anything. The test should pin down three things: the category the topic lands in, the title matching the paper's name 第一期, and content containing an <img tag. That last check covers the paper being rendered as an image rather than being sent as plain text.